DrawFrame3 still uses the old names for the shared helpers: resolveAttributeName when it retries an unmatched attribute, and enumerator() when it walks the children and glue points lists. These helpers are being renamed across the element classes, so this class needs to follow. The goal is for it to build against the renamed APIs, with reading and writing behaving exactly as before.

DrawFrame3 reads attributes in two passes. When the qualified name matches nothing in FRAME_KEYWORDS, it retries the lookup with the name from resolveAttributeName(reader). That helper is now called resolvePrefixedName in VmlShapeElement, NumberFormatElement2 and FormControl9, and the old name probably no longer exists. The writer walks this.children and this.gluePoints through enumerator(). The sibling classes now get a ResizableArray.ListEnumerator from iterator() instead. Until DrawFrame3 uses the new names it will probably stop compiling.

The fix is a rename only. I switch the retry lookup to resolvePrefixedName and both list walks to iterator(), and I keep the ListEnumerator types and the try blocks as they are. Output order should not move: children are still written in list order, and entries outside keyword indices 0-7 still produce nothing. Other callers of the old names elsewhere in the project still need a look. A round-trip test should pin down that a frame whose z-index is only reachable through the prefixed-name retry still gets parsed, and that children and glue points are written in their original order.